Signing in fails when the password contains characters such as "&", because the password goes into the form body raw and the server receives a truncated or broken value. Passwords with such characters should work. Separately, when the login reply is not valid JSON, for example because the backend is down, the progress dialog stays open and the user gets no feedback. The dialog should close and a network message should appear.

The login thread builds the "user/login" body by concatenating the raw password text, so a "&" or "=" in it breaks the form parameters. I'll pass the password through Utils.encode, the same helper the register and forgot-password screens now use. That keeps the value the server stores and the value it compares consistent across all three screens. A password set before this change that contains such characters probably no longer matches and needs a look. The username is a phone number, so I'm leaving it unencoded.

In the handler, the JSONException catch only prints the stack trace. The dialog is left showing and the activity just sits there. I'll call dengli_finsh() to dismiss it and show a toast with R.string.net_reminder. A test should stop the backend, click login, and assert the dialog closes, the net_reminder toast appears, and the activity does not finish. Login with a "&" password should succeed.